The home-screen walkthrough handler is hard to follow because of its names. Near the top it reads the parent layout's size into two variables whose names are swapped: `x` holds the height and `xy` holds the width. More than a hundred lines later it copies them into `height` and `width`. The listeners for the eighth and ninth steps are called `onTargetListener1` and `onTargetListener0`, which says nothing about which step each one serves. I want the names to say what they hold and which target they belong to. The tour's behaviour must not change.

At call time the handler reads `parentLayout.getHeight()` into a float called `x` and `getWidth()` into one called `xy`. As the existing comment notes, both are 0 before layout. Much further down it assigns `final float height = x` and `float width = xy`, and the bottom-bar anchor fractions and the `width / 2.5` shape argument are computed from those. The name `x` for a height is actively misleading. Nothing else appears to use `x` or `xy` between the read and the copy, so the cleanest fix is to declare `height` (keeping it `final`, probably because anonymous listeners capture it) and `width` at the point of the read, and drop the later copies. I am not adding a second read closer to use. That could change timing: if the layout has sized itself in between, the anchors would move, and this should be a pure rename.

The listeners follow the same reasoning. `onTargetListener1` is passed only to target8's builder, and the comment above it already says it is target8's listener. `onTargetListener0` goes to target9's builder and sets `IS_GUID_LOCATIN_TUTORIAL_SHOWN[0]` in `onStarted`, which the comment ties to target9. Renaming them `target8Listener` and `target9Listener` makes the wiring visible without reading the comments. Each one has to change at its declaration and at its `setOnTargetListener` call. I will leave the oddly spelled boolean arrays alone, because that is a separate cleanup.

Before finishing, I need to confirm that no code between the old read and the old copy refers to `x` or `xy`, or declares its own `height` or `width` that would now clash. I also need to confirm that nothing later in the method depends on the old listener names. The compiler will catch any reference I miss. A test would only need to confirm that the target positions are unchanged for a given layout size, for example 1080 by 1920 placing target2 at (945, 1895), and that targets 8 and 9 still fire their listeners.